When the server sends back a points-detail body that is not valid JSON, such as an HTML error page or a truncated response, the record list request crashes or leaves the screen with no result. It should instead report a network failure through the observer so the UI can show an error.

In RecordListModleK's onNext, the body is read with string() and passed straight to JSONObject. If the text is not valid JSON, JSONObject throws JSONException inside onNext. Where that ends up depends on RxJava's handling of errors thrown from a subscriber callback. Probably it goes to onError or to a global handler. Either way, observe never gets a clear onNetFail for this case. The fix is to catch JSONException around the parse only, call observe.onNetFail with an empty code and the exception's toString(), and return before the "error" check. The sibling models SendTicketModleK and MatchPrdsModleK get the same guard, except that MatchPrdsModleK passes e.message ?: "" instead of toString().

I keep the try tight rather than wrapping the whole callback. Mapping to PointsDetails is a separate step, and a broad catch would hide its failures. A test should feed a non-JSON body and an empty string and check that onNetFail gets "" as the code and that no success callback fires. Valid bodies should behave as before.